Property parsers report a term of the wrong type through several differently named ParseErrors factories: invalidType, unexpectedType, invalidTokenType and invalidTermType. BorderImageProperty uses invalidType. These should all be one error, so callers and tests see one consistent failure for an unsupported term type.

BorderImageProperty throws ParseErrors.invalidType with the offending term's type code in four places. The first is a source token that matches neither the slice-position table nor the repeat table. The second is a slash (type 4) with no following token. The third is a token after the slash that falls into the inner default branch, where the node's type is passed rather than the slash's. The fourth is the outer default of the type switch. Other parsers throw the same condition under other names, so there is no single error for this failure. I am switching all four sites to ParseErrors.unsupportedUnit and keeping the same argument in each, so the control flow and the exact type code reported do not change.

The same switch goes into the other parsers with diverging names: PauseBeforeProperty, SrcProperty, WidowsProperty, BorderRadiusShorthand, TextShadowProperty, FontFamilyProperty, TextEmphasisProperty, BackgroundProperty, CounterIncrementProperty and SpeechRate. Whether the old factories are still called anywhere else needs a check. A test should feed border-image an unknown keyword, and separately a trailing slash, and assert that unsupportedUnit is thrown with the expected type code.